The illegal-construction report screen has four problems. Submitting or saving an existing queued case wipes the user's unsent new-report draft. A non-integer area or floor count makes the report quietly do nothing, with no message. A case with no pictures still tries to upload a file. An empty server reply is not treated as a failure. The wanted behaviour is this: the draft is kept unless the report being finished is a new one, bad numbers get a message naming the field, no media means no uploads, and an empty reply is reported as a failed submission.

Today processResult calls mFlowBeanFragment.deleteCacheData for TYPE_WZJZSB on every outcome. The screen is also opened for cached records, and finishing one of those throws away whatever the user had half-filled in the new-report form. I will make the delete depend on the intent's "what" extra equalling NEW_REPORT. This screen reads that extra with a default of 0. Whether 0 equals NEW_REPORT, and so whether an intent with no extra still counts as a new report, still needs a look against how the screen is launched.

The area ("违章建筑面积") and floor-count ("违章建筑层数") cases call Long.valueOf straight on item.Value. Any other text throws NumberFormatException, which the outer catch swallows, so no upload starts and the user gets no feedback. I will check each value with TextUtils.isDigitsOnly first. On failure I show a toast naming the field and return before the upload task is built. That is better than relying on the catch, because the catch cannot tell which field was wrong. An empty value passes isDigitsOnly and would still reach Long.valueOf. A negative or decimal number is rejected. A test should feed "12.5" and "abc" into each field, then assert the toast text and that no upload starts.

For media, splitting an empty localMedia on "," gives one empty name. The loop then builds a File for the media directory itself and posts it, which most likely fails and aborts the whole report. When localMedia is empty I will iterate over an empty array, so nothing uploads, the builder stays empty, and the report is still posted. The environment report screen and the illegal-doing case-operation dialog have the same split, so they get the same guard.

Gson's fromJson returns null for an empty body. Right now that null is returned from the background work, and the result handler probably dereferences it. I will fall back to the prepared result object when the parse gives null. The comment I am adding says this counts as a failed report, but that only holds if result does not already mark success before this point. I need to check how it is first set up. The catch path sets transition to false explicitly. The dialog activities handle the same case by throwing, so the message shows through their existing failure path.

Tests should cover four things. Finishing a cached record must keep the new-report draft, and finishing a new report must still clear it. Non-integer values must stop the report with the field-specific message. A case with empty localMedia must post without any file upload. An empty server reply must end as a failure rather than a crash.